BaseFragment's back-press callback and progress dialog misbehave across fragment lifecycles. A registered back handler stays attached to the activity after the fragment's view is gone, so it can fire for a destroyed screen. Hiding progress after the activity has saved its state quietly fails and leaves the spinner on screen. Showing progress again can reuse a dialog that is no longer there, so nothing appears.

In initBackPressCallback I currently call onBackPressedDispatcher.addCallback with only the callback object. Nothing owns it, so it stays registered with the activity and keeps invoking onBackPressed even after this fragment's view is destroyed. It also piles up if the view is recreated. Passing viewLifecycleOwner to the two-argument addCallback overload makes the dispatcher remove the callback on view destruction, and I don't have to track it manually. The catch is that viewLifecycleOwner throws if it is accessed outside the view lifecycle. Every caller of initBackPressCallback needs a check that it runs after onCreateView.

In hideProgress, plain dismiss() throws once state is saved. The surrounding catch swallows the exception, the dialog stays visible, and progressDialog is never cleared. dismissAllowingStateLoss avoids the throw, so the field is reset. Losing a dismissal on state restore is acceptable for a spinner.

showProgress only creates a dialog when progressDialog is null. If the dialog was dismissed some other way, perhaps by the activity's own hideProgress, the stale reference blocks a new one. To catch that, I clear the field when the fragment manager has nothing under ProgressDialogFragment.TAG. Tests should cover three cases. No back callback fires after the view is destroyed. hideProgress after onSaveInstanceState removes the dialog. showProgress after an external dismiss shows a dialog again.